In the shared-items list adapter, the private method behind the delete button is named `deleteVideo`, even though it removes a shared entry, not a video. The name misleads anyone reading or maintaining the adapter. It should say what the method actually deletes.

In `SharedItemApdaptor`, the click listener on `R.id.delbut` reads the position from the view's tag and calls `deleteVideo`. That method gets a `SharedEntity` with `getItem(position)` and builds an `AlertDialog` asking the user to confirm the delete. The doc comment says only the positive button deletes. Nothing in the method is specific to videos. The name was probably copied from another adapter. The download and favorite adapters have the same leftover `deleteVideo` name, and I'm renaming those to `deleteDownload` and `deleteFavorite` at the same time.

I'll rename it to `deleteShare` and update its one call site in the click listener. The method is private, so no other class can call it. The compiler will catch any call I miss. Behaviour stays the same: the same tag-to-position lookup and the same confirmation dialog. A test that taps the delete button, sees the confirmation dialog, and checks that the entry is removed only after confirming should pass both before and after the rename.